The two Korean (EUC-KR) gzipped response tests for large and small responses are meant to cover the capped case, but they never set a receive cap. Their own comments admit they just repeat the uncapped Korean gzip tests. They should run with a 100-byte receive cap so the capped path is actually exercised while checking the same size bounds.

Right now both tests build an `HttpRequest` against the Korean gzipped endpoints and set the response encoding to EUC-KR. They never call `setMaxContentLengthReceive`, so the request is the same as in the uncapped Korean gzip tests. The comments say as much: "No cap is set in this test". That means the matrix has no real coverage of a capped receive combined with gzip and a non-UTF-8 encoding. The fix is to set `setMaxContentLengthReceive(100L)` on each request after setting the encoding and before `constructRequest("GET")`, so the cap is part of the request when it is built and sent.

I'm keeping the existing assertions. The large test still expects `getResponseSize()` above 100000, and the small test still expects it below 1000. So the tests now pin down how the 100-byte cap interacts with the gzipped, EUC-KR-decoded size reported by `getResponseSize()`. I still need to check how `sendRequest` applies the cap, to confirm these bounds describe the intended capped behaviour. The comments in both tests need rewording so they describe the cap that is now set, not its absence.